The padding modifier helpers no longer live in their own holder class. They have moved into a shared utility class, and the old holder is being removed across the app. The parental control OTP screen still calls the old holder in several places: the outer container, the countdown text, the error text and the digit row. Once the old class is gone, the screen will not build. It needs to use the helpers' new home, and every padding value and every modifier order on the screen must stay exactly as it is today.

Today the screen builds four modifiers with `PaddingModifiers.padding`. The outer box fills the incoming height, takes 400 dp of width and paints the background colour. It then gets 0 horizontal and 40 vertical padding through the four-argument form with a trailing 1. The countdown text uses the two-float form with 32 and 8, and the error text uses it with 32 and 4. The OTP digit row clips to 8 dp rounded corners, paints white, then pads twice: first (40, 0, 2), then (0, 8, 1). The trailing int is probably a mask that tells the helper which arguments were left at their defaults, so that horizontal-only or vertical-only padding works. I keep those integers exactly as they are.

The whole need is the move of the holder class. The padding helpers now sit in a class called `Closeable2`. The name is unclear and says nothing about padding, but that is where the callers across the codebase are being pointed. The other screens moving in step use the same name. This screen's import and call sites have to follow, or it stops compiling.

I rename the references directly rather than leave a forwarding `PaddingModifiers` behind. Java has no import aliases. A shim class would keep two entry points for the same helpers, which is the duplication this consolidation removes. The rename is mechanical: one import and four call sites, one of which nests two padding calls. Nothing around those calls changes. The background, width, clip and shape arguments stay the same, and so does the order in which modifiers wrap each other. The comments about the background covering the padded area stay accurate.

The risky part is overload resolution in the new class. The all-sides variant there is called `paddingAll`; other screens switch their single-value calls to it. A two-float call here must therefore resolve to the horizontal/vertical overload and nothing else. Likewise, the (float, float, int) calls must land on the masked horizontal/vertical variant, not on some other shape with a compatible signature. This screen has no single-value padding, so none of its calls should become `paddingAll`. I still need to check the signatures in `Closeable2` to confirm that `padding(mod, 32f, 8f)` means 32 horizontal and 8 vertical, as it did before. If the order of the two floats or the meaning of the mask bits differed, every inset on the screen would shift without a compile error.

Beyond this file, other screens change along with it: the install banner, profile selection, episode lists, the update banner, shorts controls and more. I should search the project for any remaining `PaddingModifiers` import or call. Once the old class is gone, any leftover reference fails the build, and it is better to find them all in one pass. I also need to watch files that imported both classes, so no duplicate or stale import is left.

For tests, the build compiling with no `PaddingModifiers` references left is the first check. The behaviour worth pinning down is the layout. A screenshot or layout-bounds test of the OTP screen should confirm the 400 dp wide container with 40 dp vertical insets inside its background, both texts inset 32 dp horizontally with 8 and 4 dp vertical, and the digit row's white rounded area with 40 dp horizontal and 8 dp vertical inner padding. Those numbers would move if any call resolved to the wrong overload.